The profile screen's menu is missing its My List row, and the watch-history row has nothing to make its cards render. Users can't reach saved media or recent history from the profile. Both rows should show the right icons, and the history cards should respond to taps.

At present ComposeUtils has only a few helpers, such as the close-icon getter and the FlowRow wrapper. The profile screen code expects it to supply the My List icon and a materializeModifier entry point, and neither exists. I'm adding myListIcon, which returns the filled PlaylistPlay vector through NamedIcons, the same way the close icon is built. I'm also adding materializeModifier, which delegates to ComposedModifierKt.materializeModifier. The clickable history cards need composed modifiers resolved against the current Composer. The alternative is to call ComposedModifierKt directly from the profile code. Keeping it on this holder matches how the other holders (ShareIcons, ListComposables, ButtonComposables) expose what the profile needs under the names its callers use.

Several other pieces go in alongside this. There are holders for the History, Download, ExpandMore and ThumbUp icons, a share alias, and a myList field on MainUiState that mirrors savedMedia. There is also the menu-row composable, a toggle lambda and a lazy-row wrapper. Tests should pin down that myListIcon resolves to PlaylistPlay. They should also check that materializeModifier passes through whatever ComposedModifierKt.materializeModifier returns for the same composer and modifier.